A new patient who opens the app from a doctor's link should find that doctor's code already in the referral field when signing up, so the referral reaches the server. It should work even after the app is closed and reopened before logging in.

When a link contains "doctors", MainActivity reads the `key` query parameter with `.toString()`. If the parameter is missing, as in the path form `/doctors/dr-kian-moradi`, this yields the literal "null" instead of nothing. I switch it to `.orEmpty()`. The path form probably also needs the last segment read as the slug. Elsewhere the code stores the slug uppercased in `SharedPrefsHelper().referralCode`. What I still need to check is whether the register screen ever reads that stored code into `referralEdit`. The sign-up can only send the referral if the field is filled from the saved value.

The test opens the app once with the doctor intent and tears that activity down fully. It then starts a fresh launch and goes through login by phone and server code. On the register screen, before the name is typed, it asserts that `referralEdit` shows "DR-SARA-AHMADI". This checks that the code survives the first activity being destroyed and that the field is prefilled in its uppercased form.